The drawable molecule class is named `Molecule4`, which says nothing about what it is and reads like a leftover version counter. Give it a descriptive name across the codebase, including the naming code's expansion check, with behaviour left exactly as it is. Readers should see from the type what they are handling.

In the naming code, before any atoms or bonds are walked, the molecule is checked with `instanceof Molecule4`. If it has groups but is not expandable, a `NamingException` ("Unable to expand molecule.") is thrown. If it is not yet expanded, it is replaced by the result of `MoleculeBuilder().expandMolecule(..., false)`. The logic is sound. The issue is only the type name, which describes nothing. Other places already pair it with `DrawableAtom` and `DrawableBond`, so `DrawableMolecule` fits that family.

I will do a straight rename and not add a type alias or wrapper, because a half-renamed type would leave both names in circulation. This file only needs its casts and the `instanceof` test updated. The condition order and the exception text stay identical. The same rename has to reach `MoleculeBuilder`'s signatures and every caller (matrix details, stereo centres, the InChI reader, elemental analysis), or the casts will not compile. I still need to search for reflective or string uses of the old name. Existing naming tests should pass unchanged: one that abbreviated molecules get expanded before naming, and one that an unexpandable grouped molecule still throws.